The view model that backs the podcast player screen is called ClearQueueViewModel. That name covers one small job, clearing the queue, but the class also drives playback, seeking, sharing, video start and loading state. The name misleads anyone reading the event routing or the player actions. The class should carry a name that matches its role as the podcast player's view model, and every reference to it should be updated with no change in behaviour.

The class currently named ClearQueueViewModel is the podcast player's view model. It is injected into podcastPlayerView through koinInject, it owns playingState, loading and controller, and small action classes such as SkipForwardAction, TogglePlayerAction, PlayerShareAction and ClearQueueLauncher bind to it. In ViewModelEventRouter, the share branch matches ClearQueueViewModel.PlayerEvent.OnShareButtonClick or ShareButtonEvent.OnShareButtonClick. That branch posts both the PodcastsHubViewModel and SourceViewModel ShowShareIntent events. A separate branch matches OnVideoStart and posts VideoStateHolder's ShowVideo. The name suggests the class only clears the queue, which is wrong, so I am renaming it to PodcastPlayerViewModel rather than splitting it up.

This is a pure rename, so the PlayerEvent enum nested inside it moves with it. Every reference has to follow, including the fully qualified ones in ClearValueAction and SubtitlesOffPlayingStateObserver and the cast in OnSeekStartedReference. The router's conditions and the events they post stay exactly the same. Koin module definitions probably need updating too. A test should confirm that the share and video-start events still route to the same targets.